Username login ignores the bind flow and two-step verification. On the bind screen, entering an account's name and password just logs into that account instead of binding the current guest to it, and the game never learns whether the binding worked. An account with a phone on file gets a login refusal rather than the second-factor screen. The code sent from that screen goes nowhere because the send does nothing. Binding should report success or refusal to the game, accounts with a phone should get their code screen, and a correct code should complete the login.

Right now `loginWithUsername` puts the name and password into the params and hands them to `authorize` with `LOGIN_URL`. `authorize` adds `client_id` and posts with an anonymous `LoginHandler`. Its `onSuccess` stores the token through `XDUser.setUser` and then fetches user info. The method never looks at `XDPlatform.isBinding`, so the bind screen behaves exactly like a plain login. Failures all take the generic `LoginHandler` path. `loginWithCode` is an empty method, so the code screen's submit has no effect.

For binding, I reuse `authorize`, which already adds `client_id` and does the token handling, but post to `SpecialGameUtil.getGuestBindUrl()`. I add the guest's `access_token` from `XDUser.getUser().getToken()` to the params. I wrap the game's listener so a result of 2 becomes 24 and anything else becomes 27. `isBinding` is cleared only on success, so after a refusal the player stays in bind mode and can try again. I return right after, so the bind and login paths never both run.

The two-factor case needs to inspect the failure body. The server refuses the first step with a response carrying `user_id` and `mobile`. `authorize` has no hook for that, and giving it a failure callback parameter would complicate its other caller, `register`. Instead I pull the anonymous handler out into a named static `TokenHandler` that keeps the same success behaviour, which I can subclass.

In the login path I post to `LOGIN_URL` myself and override `onFailure`. When the body has `user_id`, I keep the name and password in static fields and open `XDViewActivity.showTwoAuth` with the id and phone. Any other failure goes to `super.onFailure`, so ordinary refusals are unaffected. `authorize` keeps its meaning for register and bind.

`loginWithCode` posts the stored name and password plus the code and `client_id` to `LOGIN_URL`, using a `TokenHandler` built on `XDPlatform.getLis()`. The screen's own handler needs the answer either way so it can show a message. So on success it receives `onSuccess(response)` before the token is applied. On a JSON refusal it also receives the error body through `onSuccess`, after which `super.onFailure` notifies the game. As far as I can tell, that makes a login report code 2 and a refusal code 6, though I should confirm that in `LoginHandler`.

A failure with no body, such as a network error, only reaches the screen's handler. `onFinish` is forwarded so the screen can stop its progress state. One edge case: the static credentials persist until the next two-factor refusal overwrites them, so a code sent from a stale screen reuses the last account's credentials.

The screen tests should cover these cases:
- On the bind screen, a successful bind reports 24 and clears `isBinding`.
- On the bind screen, a refused bind reports 27 and leaves `isBinding` set.
- A refusal carrying `user_id` opens the two-factor screen showing the phone.
- Sending a code posts the remembered name and password, then a good code logs in with 2 and a bad one reports 6 while the screen's handler sees the body.
- An ordinary refusal without `user_id` still reaches the game as before.